The item builders no longer build against ItemBuilder, which now expects layout id and item type as methods rather than properties. Separately, non-gift achievement rows inflate a layout that does not match the ImageTextItemBinding their holder binds. Both need fixing so the lists compile and render.

In AchievementItem, layoutId and itemType are overridden as Kotlin properties. ItemBuilder now declares them as getLayoutId() and getItemType() functions, probably a Java-style interface, so these overrides no longer match and must become function overrides. The same conversion applies to the leaderboard and deco builders, while the control and live message binders are new and written with the functions from the start. In the leaderboard2 package, R also needs an explicit import.

While converting, I check the layout choice. The KDoc says the layout must match the binding AchievementViewHolder uses: GiftItemBinding for gifts and ImageTextItemBinding for everything else. The non-gift branch points at item_image_label, but ImageTextItemBinding is generated from image_text_item. So I switch that branch to image_text_item and keep the gift branch on item_gift. A test should inflate each type through the builder and confirm that AchievementViewHolder binds without a missing-view failure, especially for non-gift types.